The bike list screen no longer builds against the reworked networking and application layer. The request classes have moved to a different package, and the request manager, the refresh view and the application's login info now go by different names. The screen should compile again and keep loading bike data exactly as before, so it stays in line with the other list screens being migrated.

Today BikeListActivity imports ApiRequest, RequestManager and ResponseCallback from the net.request package. On setup it calls startRefresh() on its refresh view. When it builds the request, it reads the access token from application.loginUserInfo and submits through RequestManager.execute(). The sibling screens (ParkListActivity, RescueListActivity, OneKeyActivity) are moving to net.http, autoRefresh(), application.loginInfo and RequestManager.addRequest(). The old names are probably gone, so this file breaks until it follows suit. I'll make the same mechanical rename here rather than add shims or aliases for the old API. Keeping two names would just drift apart. The other screens settle on one vocabulary, and this screen should match it.

Behaviour should not change. The null guard on the token stays as it is, so a missing loginInfo still sends an empty string, just as a missing userInfo still sends an empty mobileNo. The params and the device id are untouched. The refresh-head listener wiring is untouched too. I should still check that any stop-refresh calls elsewhere in this file also use the new finishRefresh() name. A test should pin down that opening the screen triggers a refresh and a queued request, and that a logged-out state still sends empty accesstoken and mobileNo values rather than crashing.